On the new invoice address screen, the Save button is wired through an unclear listener, so nobody can tell from the screen itself what gets checked or sent. The observers of the screen's data streams are also hard to follow, and the view fields have generic names. Saving should visibly do the following: check the fields that belong to the selected tab, personal or corporate, and show the matching error message when something is missing. When everything passes, it should send the right kind of invoice address request. Reviewers need to be able to check this behaviour and change it safely.

Right now the fragment wires the save button with `androidx.navigation.f(this, 20)`. The number hides which handler runs, and the screen contains no save logic I can read. The observers have the same problem. Each wraps an `InvoiceAddressLiveDataObserver` or `InvoiceAddressEventObserver` with an integer selector, all but the `cities` one inside an `ObserverAdapter(..., 28)`, and the binding comes from `eg.FragmentAddNewInvoiceAddressBinding`, whose generated id table uses names like `editTextAddInvoiceAddress7`. None of it states what the form does. So I want the save flow to live in the fragment as plain code, attached with a lambda, and I want the observers to be lambdas that hand the value to a small, named callback.

For the save path I branch on `invoiceType`. Both branches first run `validateAddressName`, since that validator handles its own error reporting. The personal branch then requires a non-blank name and surname and sets `error_name` or `error_surname` on `errorMessage`. Next it requires all three region ids. The tax or ID number is optional for personal invoices: if the field is empty, its check is skipped. The corporate branch requires a non-blank company name and tax office, which set `error_company_name` and `error_tax_office`. The tax number is always validated there, and the region check runs only after it passes. A missing region sets `error_message_pick_region` in both branches. After that come the address, building, floor and door validators, short-circuited in that order. Any other `AddressType` yields false, so nothing is sent.

If validation passes, I build an `IndividualInvoiceAddressRequest` or a `CorporateInvoiceAddressRequest`. The corporate request puts company name and tax office where the personal request puts name and surname. I launch the call through `launchInScopeWithDefaults` and route failures to `errorLiveData`. The region ids fall back to `0L` with `?:`. Validation already guarantees they are non-null, so that fallback exists only to satisfy the types. I considered keeping a shared handler class with a numeric switch, the way the observers work now. But that makes save harder to follow than a single method that reads top to bottom, so I'm not doing it.

The observers keep their lifecycle binding. `cities` still goes through the fragment's `observe` helper. The towns, districts, error and saved-address streams stay on `viewLifecycleOwner`, so a recreated view does not stack duplicates. The city load becomes `loadCities()` on the view model, which needs renaming there. The binding moves to a hand-written class with descriptive field names, imported under the old alias so that the rest of the file keeps compiling. The generated id table also needs its entries renamed to match.

The location lists change from `LocationViewData` to `String`, and the public state fields get `@JvmField`. That is probably so the Java-side helpers can read them directly. Whatever fills these lists and maps a picked name back to an id still needs a look, so that the element type lines up. The existing behaviour stays as it is: the length filters of 5 on floor and door, and the tab selection that is attached before select.

Tests should cover the following cases. A personal address with an empty tax field still saves. A corporate address with an invalid tax number fails without showing the region error. A missing region sets `error_message_pick_region`. Blank name, surname, company name or tax office each set their own message. The corporate request carries company name and tax office in the expected slots. A failing call ends up on `errorLiveData`.